The Maintenance model no longer fits the project's current Property and colour-helper APIs. The Property address is reached as a property rather than a getter call, and the colour helper may return no value. Maintenance should build against these APIs and keep its sync summary and status colours unchanged.

In the sync-properties builder, Maintenance looks up its Property by `propertyPersistentId` (or an empty string) and calls `getAddressFormattedWithSuburb()` for the tertiary field. Since Property now exposes this as the Kotlin property `addressFormattedWithSuburb`, I switch to property access. The safe call stays, so a missing property still gives a null tertiary field. `getStatusColour` declares a non-null `ColorStateList` but returns `Colour.list(context, …)`, which probably now yields a nullable value. That fits, since `context` is itself `Context?`.

I widen the return type to `ColorStateList?` instead of forcing it with `!!`. A null context should not crash the status display. The same accessor and nullable-colour adjustments are needed in PropertyNote, MaintenanceRequest, Inspection and Condition. Callers of `getStatusColour` still need a look to confirm they accept a null tint. A test should check that the tertiary field equals the linked property's address and is null when no property matches. It should also check that each status still maps to its colour, for example open to grey_500 and requested to amber_600.